Callers such as the project export task reach straight into the view model's project name reference field, and the image save code does the same with the name and index references. The wanted outcome is that every caller reads this state through the view model's accessors. This keeps the view model free to change how it holds this state without breaking each caller.

ExportProjectTask builds the export file path from EXPORTS_DIR, the current project name and ".cslide" when run executes. To get the name, it reads projectViewModel.projectNameRef directly and casts its flow to c0_2. Nearby code already reads the slide list through getSlidesState(). So this class mixes getter access with field access on the same view model, and the field access ties it to the field staying public. I want it to go through a getProjectNameRef() accessor instead, matching the accessor style used for the slides state. Once callers stop touching the field, its visibility can probably be narrowed, but other users need a look first.

The export behaviour must not change. The name is still read at run time, so a name "Notes" still gives EXPORTS_DIR + "/Notes.cslide", and the same cast to c0_2 applies. SaveImageCoroutine needs the same swap for projectNameRef and indexRef, and there are likely more callers to find by searching for direct field access. A test should pin down that the export path uses the project name current at run time.